The search button on the VOD cast screen starts a device search, but the tap itself leaves no trace. Other player screens now record their interactions through the shared callback logger. The cast search tap should be recorded the same way, so cast usage is visible.

In VodCastActivity.initView, the search button's click listener only calls castHelper.search(). The toolbar's back action goes through ClickDispatcher(this, 13), but nothing records a search tap. Elsewhere, interactions are being routed through the shared CallbackLambda with a numeric kind: 2 for a speed pick, 16 for a failed page load, 20 for an ad shown. The reporter uses 0/1, 3/4 and 22/23. So I'll give the cast search tap its own kind, 21, which is probably unused.

I'll keep the lambda listener and call CallbackLambda(21).invoke(it) with the clicked view before castHelper.search(). Logging comes first, so the tap is recorded even if the search throws. I won't build a ClickDispatcher-style object, because the search still needs castHelper, and an inline call keeps that clear. The import for com.lornetra.CallbackLambda has to be added. A test should check that one tap invokes kind 21 once with the button and still triggers exactly one search.